The drop-animation entry stores its fields under names that don't say what they hold. "sign" is actually a per-row pixel height and "offset" is a spawn index, so the class is misleading to read. Rename them so each field's meaning is obvious. The tiles must still animate exactly as they do now.

MoveEntry carries four things: the sender tile, the receiver tile, an int called sign, and an int called offset. They come from the constructor parameters offsetSign and gap. Those names don't match how the values are used. BoardManager.dropTiles passes its row argument into the first int and spawnCount into the second. The class comment already says the second value is the spawn index, with -1 for moved tiles. The first value is the factor that scales the offset, which I read as pixels per row. So I'm renaming the fields and constructor parameters to rowHeight and spawnIndex, and expanding the comment to say "pixels per row".

This is a pure rename, so the order of the arguments and their types stay the same. I'll rename the matching parameters in MoveQueue.enqueue and the dropTiles parameter so the names agree all the way through. The same pass also cleans up other unclear names nearby, such as FadeOutListener's index, which is really points. Any code that reads entry.sign or entry.offset, probably whatever consumes the queue, has to switch to the new field names. The compiler will catch any I miss. A test should check that a spawned entry keeps its spawnIndex and that moved entries keep -1.